The main-screen test that checks the digital clock sometimes fails when a minute boundary passes while the screen opens. The expected "h:mm" text is computed after opening and can differ from what is shown. The test should stay reliable whatever time it runs.

Right now showsTheClockAndTheSeededAlarms calls open(), reads the first child of the digitalClock view group, and compares its text with DateFormat.format("h:mm") taken from a fresh Calendar at assert time. If the minute turns between the clock rendering and that Calendar read, the strings differ and the test fails for no real reason. The cause is time passing in the test, not the clock widget.

I'll capture the formatted time before open() and accept the shown text if it equals either that value or one taken after opening. A minute can turn at most once in that short window, so two candidates cover it. This is simpler than freezing the clock, since the widget probably reads the real clock. I'll pass the shown value as the assertion message so a failure reports it. The seeded-alarm checks that follow stay the same.